The remove-beard button does not fit the rest of the codebase. It fetches its label with `App.getText`, while the other remove buttons and list panels are moving to one string accessor. It also clears the beard through `scene.beard`, though the game state now names that holder `beards`. The button needs to build and behave like its mustache and wig siblings.

Right now `RemoveBeardButton` reads its caption through `App.getText(R.string.remove)`. On touch it plays the tap sound, sets `scene.beard.currentBeard` to null, clears the avatar's beard with `pouState.setBeard((Node)null)`, and releases the scene. The surrounding code is settling on `App.getStringById` for resource-id lookups. `BeardsPanel` already reads `scene.beards.currentBeard` and `scene.beards.source`. So this button is out of step on both the accessor and the field name, and it probably stops compiling once the old names are gone.

The fix is to switch the caption to `App.getStringById` and point the null assignment at `scene.beards.currentBeard`. I keep the `Sfx.TAP` sound and the order of clear-state, clear-avatar, release-scene as they are.

A quick test should check two things. The button still shows the remove label. After a touch, `scene.beards.currentBeard` is null and the avatar has no beard. `BeardsPanel` should then stop offering the remove button.